The level fragments talk to their host through callback methods named after game events: onRoundStart, onRoundFailed, onLevelFailed and onLevelCompleted. Two names, onRoundFailed and onLevelFailed, are used for the same kind of call. The callback should instead say what the host displays: a message, a failure screen, a success screen. Every level should use that one consistent vocabulary.

In this fragment, startRound calls onRoundStart with the header, rule, tap-to-continue, round text and delay. The failure path and onPauseBlocked call onRoundFailed. When currentRound reaches totalRounds, calculateStars runs and then onLevelCompleted is called with the be-faster message and the star count. Other fragments such as Level165Fragment, BalloonCountFragment and BallMemoryFragment send the same four-string failure call through onLevelFailed. So the interface carries two names for one action, and neither name says what the host does. I'm renaming the calls to showMessage, showFailed and showSuccessScreen. Adding new methods next to the old ones would leave the duplication in place, so a straight rename is better.

The arguments stay the same, so the behaviour of each call site should not change. The callback interface and the host activity that implements it need the same rename, probably together with every other level fragment. A compile across all fragments is the main check. A test should confirm that the pause-blocked path still reaches the failure screen and that finishing the final round still shows success with the computed star count.